Doc comments across the model classes still point readers to a method called a(FlatBufferBuilder). That method is flattenModel(FlatBufferBuilder), so anyone trying to check getter slot indices against the serializer is sent to a name they cannot find. Make the comments name the real method.

The class Javadoc on this NodesModel says each getter index (0 id, 1 mentees, 2 mentors, 3 mentorshipGroup) must equal the slot used for it in a(FlatBufferBuilder). The invariant itself is correct. The problem is only the method name: the serializing method is actually called flattenModel(FlatBufferBuilder), so a reader looking for the method that writes these slots gets the wrong name. I'm changing just that reference. The slot order and the note about typeTag equalling the third constructor argument stay exactly as they are.

The same stale name shows up in many other model and Builder comments, such as GraphQLEventTimeRange, the StoryAttachmentTargetModels classes and the OpensModel Builder. Those get the same wording fix so nothing still points to a(...). Because this touches only comments, behaviour doesn't change and there is nothing for a test to pin down. I still want to confirm the project compiles and then search for any remaining "a(FlatBufferBuilder)" in comments.